The video question detail screen misbehaves in several ways. When following or unfollowing an answer's author fails, an error toast appears but the follow button and the stored follow state still show the action as done. The answer body can come from the wrong object, so it may show the question's embedded answer and not the loaded answer. Answers containing Chinese or other non-ASCII text, or characters such as '#' or '%', can render garbled or cut off in the web view. The screen can crash when a question has no answer count. All four should be fixed so the screen is correct and stable.

The follow and unfollow handlers in this fragment only show a toast in onFailed and onError. The UI state is probably flipped to the new value before the request goes out, because nothing in these callbacks sets it. So a failed request leaves answer.getUser() with the wrong focus flag and ivFocusBtn still selected or unselected as if it had worked. I'll revert both in each failure path. After a failed add-focus, focus goes back to false and the button to unselected. After a failed delete-focus, both go back to true. onSuccess and onFinish stay as they are. I'd rather set explicit values than toggle, because an explicit value gives the right result even if a callback fires twice.

In the answer-loading success path, authorId already comes from the local answer, but answerHtml is read through question.getAnswer().getAnswer(). That mixes two sources. When question.getAnswer() is stale or null, the HTML is wrong or the call throws. Reading answer.getAnswer() keeps the HTML in line with the author and files pulled from the same result.

For rendering, webView.loadData gets raw HTML with a null encoding. Characters like '#', '%' and '?' are then read as URL syntax, and the content can be cut off or mangled. Non-ASCII text can also decode badly on some WebView versions. I'll UTF-8 encode the string, Base64 it, and pass "base64" as the encoding while keeping the "text/html; charset=UTF-8" MIME type. I could switch to loadDataWithBaseURL instead, but that changes how relative URLs resolve, and I'd rather not take that risk here. If answerHtml is null, getBytes would throw. It's worth checking whether the earlier code there already rules that out.

question.getAnswers() evidently returns a boxed Integer, since a null check on it compiles. Unboxing it into an int crashes when the field is missing. I'll default to 0, which makes answers>1 false and hides the extra answer count. I need new imports for android.util.Base64 and java.nio.charset.Charset.

Tests should check four things. A failed or errored follow request puts both the model flag and the button back to false, and an unfollow failure puts them back to true. Chinese text and a '#' in the answer HTML render in full. A question with a null answers value loads without crashing and with the answer count hidden. The displayed HTML comes from the loaded answer even when question.getAnswer() differs.